Firestore sync failures on the family listeners are silently swallowed: both failure callbacks do nothing, so when syncing breaks we have no log of the error code or message. Separately, every time child-record watching is restarted a brand-new background thread is created, and the old listener registrations stay in the tracking map after being removed. Repeated restarts can pile up threads and stale entries, and snapshots from different restarts are no longer handled strictly one after another. Failures should be logged with enough detail to diagnose, and restarting record watching should reuse one processing thread and leave no stale state.

Right now the two listener callbacks in the family sync path implement `onFailure(e: FirebaseFirestoreException?)` and `onFailure(e: Exception?)` as empty bodies. Any Firestore error there disappears. I want each to log through `Logger.e(e, message, userKey, null)`. The message will name the sync location ("Families"), the status code and the exception message. The Firestore variant can read `e.code.value()`, but the plain `Exception` has no code, so I write "Code:null" there. Both guard with `e?.let` because the parameter is nullable and there is nothing useful to log for a null.

The records start path calls `endRecords()` first, so a restart removes the old registrations before new ones are attached. It then calls `Executors.newSingleThreadExecutor()` every time, and nothing here keeps a reference to that executor. As far as I can tell each restart leaves the previous executor's thread behind; I still need to check that nothing else shuts it down. The comment promises that snapshots are synced one at a time in submission order. That only holds within one call: a late snapshot queued on an old executor can run at the same time as one on the new executor. I'll keep the executor in a nullable field, `recordsExecutor`, create it lazily on first use and reuse it afterwards. That makes the ordering guarantee hold across restarts and stops threads from piling up.

The other option is to shut the executor down in `endRecords()` and make a fresh one on each start. I don't like it: `shutdown()` lets queued work finish in parallel with the new executor, which still breaks ordering, and `shutdownNow()` would drop pending syncs. I'll also reword the comment so it no longer says "from this call".

`endRecords()` calls `remove()` on each registration it finds in `listenerChildren` but never empties the map. The old, already-removed registrations stay there until new ones overwrite them. Clearing the map after the loop keeps it in step with what is actually attached. Tests should confirm that starting record watching twice uses the same executor instance. They should also check that `listenerChildren` is empty after `endRecords()`, and that a simulated Firestore failure produces one log call with the code and message.